SerializerFactory throws IllegalStateException("SerializerFactory kind " + kind) for kinds 0–4, 11, 14, 16, 20–22, 25 and 26. Any caller asking for one of these kinds crashes rather than receiving a serializer or object. Each of these kinds should return its proper result, so the serialization paths and state setup that depend on them work.

Today the switch in SerializerFactory falls through cases 0–4, 11, 14, 16, 20–22, 25 and 26 into a single throw. The only exceptions are the cases written before case 0, which can return emptyResult, and the default, which returns a SingletonSerializer for TvCatalog. The fix is to give each kind its own return. Kinds 0–4 share the SerializableRecord companion's serializer, 20–22 share SerializableItem's, and 11 uses SerializableEntry's. Kind 14 gets a MapBackedStore over a fresh LinkedHashMap, kind 16 an InitialState(0), and kinds 25 and 26 ArrayListSerializerImpl over NestedItemSerializer and NestedEntrySerializer.

I keep one return per case, even where cases share a result, so each kind stays easy to trace. A comment records which kinds are identical. It mentions that 23 and 24 are alike, but those cases sit outside the run of cases this fix touches and I should check them separately. These fieldless model classes need FieldlessModelSerializer to accept a model's own singleton as its value, and serialize has to cast against that value's class. Tests should pin down that kinds 0–4 return the same instance and that 20–22 do too. They should also check that kinds 14 and 16 return fresh objects on each call, and that none of these kinds throws any more.